Applying appliance UI rules can crash the app when a model's rule string has fewer comma-separated parts than the code expects. For temperature, the value at position 1 is read whenever the split yields at least one part. For fan "high", position 3 is read with no length check at all. Short rule strings should fall through to the existing error callbacks and not throw. Separately, when no fan rule is found, the error callback currently reports the swing default value. It should report the fan default, so the UI recovers to a sensible fan setting.

In each of the rule-application paths of UiRulesUtils, the temperature branch splits the matched rule with AppUtils.splitConversion on ",". It then checks codeParts.length > 0 before reading codeParts[1]. That guard is off by one: a rule with a single part passes the check and then indexes past the end, so the else branch meant for malformed data is reached only when the split returns nothing. The fan "high" branch is worse. It reads codeParts[3] unconditionally after splitting, so any rule with fewer than four parts throws. These patterns recur in three methods: one passing true for the schedule flag, one passing isFromSchedule, and a third passing true again. I have to fix every copy, not just the first one I find.

I'm fixing this by bounding the check on the index actually read. The temperature guard becomes length > 1, so the existing else block handles short strings as it was plainly meant to. For fan high, I wrap the read in length > 3. The fallback mirrors what the branch already does when temp is null: call onRulesAppliedError with "high", EnumRulesTypes.FAN and the criteria. Reusing that call keeps the behaviour for "rule present but too short" identical to "rule missing". Callers already handle that case, so I introduce no new outcome for the callback.

I'm leaving a couple of alternatives aside. One is a try/catch around the index. That would hide other faults and doesn't match the explicit length checks the code already uses. Another is a shared helper for split-and-pick. It would be tidier, but it would change the structure of all three methods at once. I'd rather keep this a minimal, reviewable correction and perhaps consolidate later.

The second problem is a copy-paste slip in the fan branch that reads a plain temp value. When temp is null it reports an error with EnumDefaultSettingValue.SWING.getDefaultValue() while tagging the type as EnumRulesTypes.FAN. The receiver probably applies that value as the fan setting, so it would get a swing default. I swap this to EnumDefaultSettingValue.FAN in all three places. I still need to confirm the FAN constant exists in that enum with a sensible default. The fix only works if it does.

Edge cases I'm watching. If splitConversion returns an empty array, the new guards still route to the error paths. The trim on temp happens before splitting, so surrounding whitespace doesn't change the count. Trailing empty segments might be dropped depending on how splitConversion is implemented. If so, a string like "a,b,," could produce fewer parts than it looks, and the new guards would correctly send it to the error path. I don't touch codeParts entries that are present but blank; that is out of scope here.

For tests, I want each of the three entry points covered. A temperature rule with exactly one part must invoke the temperature else-branch rather than throw. One with two parts must succeed with the second element. A fan-high rule with three parts must call onRulesAppliedError with "high" and FAN. One with four parts must succeed with the fourth element. A missing plain fan rule must report the FAN default value, not the SWING one. Each case should be checked with both schedule-flag variants where the method takes one.